The Snackbar helper and its test use unreadable single-letter member names such as BaseTransientBottomBar.f, b, a, and fields like c, e_2 and t. That makes callbacks hard to write and the code hard to follow. Callers and the test should use the library's descriptive names instead.

The test builds a CoordinatorLayout with a FrameLayout inside it, and a TextView nested below that. It registers a callback that records "shown" and "dismissed" events, calls SnackbarUtils.show, and asserts that the coordinator ends up with two children. Today that callback subclasses BaseTransientBottomBar.f<Snackbar> and overrides b and a. A reader can only guess that these mean shown and dismissed. The helper's signature now takes BaseTransientBottomBar.BaseCallback<Snackbar>, so the test has to follow that type.

The fix in the test is a straight rename. The callback extends BaseCallback and overrides onShown(bar) and onDismissed(bar, event). The bodies keep recording the same event strings, so the assertions keep their meaning. Nothing about behaviour should move. The test should still pin down that the bar attaches to the coordinator, and that the shown, dismissed and clicked events are recorded in the same order as before. Other callers of show that pass a callback probably need the same change, and I still need to check them.